The device identifier logic crashes when the stored or externally saved id is an empty or malformed string, because it is parsed as a UUID without checking. The fallback UUID built from androidId, deviceId and serial also mixes bits wrongly when the serial's hash is negative. Lookup should fall back cleanly, and generated ids should be well-formed and stable.

Today, once an `id` string is recovered, the code only checks it against null and passes it straight to `UUID.fromString`. An empty string or a corrupted file entry throws `IllegalArgumentException`, and nothing catches it, so startup can crash. I want to skip empty values with `TextUtils.isEmpty`, catch the parse failure and log it. I also want to split the persistence step into its own check on `deviceUuid != null`. That way a bad value leaves `deviceUuid` unset and the code probably falls through to the generation path. It is better than deleting the stored value up front, because the existing fallback already handles a null UUID. It still needs a look whether the later branches really run when parsing fails.

The second issue is in the least-significant long passed to `new UUID`. `serial.hashCode()` is an int. When it is negative, sign extension sets all of the upper 32 bits and wipes out `deviceId.hashCode()` in the OR. Masking with `0xffffffffL` keeps just the lower 32 bits. This changes the generated UUID for some devices, but only when no id was stored earlier. Tests should cover an empty stored id, a malformed one, and a negative serial hash whose result keeps the deviceId bits.